The shared helper class in the windvane util package is called `b`, and its methods are `f`, `d` and `h`. Call sites across the app say nothing about what they do, which makes the code hard to read and review. The helpers need descriptive names, and every caller has to keep its current behaviour.

Today the MVCheckSerialFragment's getFormattedText returns "" for a null field, null text or whitespace-only text, and otherwise calls b.f on the EditText. Its javadoc points readers at "b.f", which tells them nothing. The same `b.f` call appears in BaseActivity.getValue, the custom edit-text getText methods, login, search, chat and money-transfer dialogs. Elsewhere `b.d` is used to inflate a view and `b.h` is used to format the current time with a SimpleDateFormat. The callers' variable names, such as textTrim, suggest that `f` returns the trimmed text, but I should check that against the helper body before naming it.

I am renaming the class and methods rather than adding wrappers around them. Wrappers would leave two names for the same thing. The rename touches every caller, including the fully qualified uses, and the import and javadoc here need updating too. This is a pure rename, so behaviour should not change. A test can pin down that getFormattedText still returns "" for whitespace-only input and the trimmed string otherwise.